Under retained logic, the relationship float calculation decides whether a finished predecessor (or a finished successor) belongs to a project outside this run by reading the task's raw scope flag strings. That flag does not match what the scheduler itself treats as out of scope. The check should follow the engine's own view of the task. The other engine files also need to reach relationship lag, type, lag calendar and driving flag under the names they already use.

Today, when the calendar uses retained logic and either the predecessor or the successor has an actual end with no reend date, the float calculation returns zero and marks the link non-driving. It does this only if the predecessor's task data has scope flag "N" and the successor's has "Y". Those are string comparisons on stored data. A null flag on the predecessor would probably throw. Any value other than exactly "N" or "Y" skips the rule. TaskLogic now treats a task as out of scope when it is paused, because its project is not scheduled in this run. So I ask the tasks: predecessor out of scope and successor not. This follows the scheduler's own state rather than a column that may be unset. One consequence is that a successor counts as in scope whenever it is not paused, not only when its flag is "Y".

Other engine files call getLag, getRelationType, getLagCalendar and getDrivingFlag. I add these as thin delegates to getLagHours, getPredType, getCalendar and getDriving, and I keep the existing methods as they are. I also name the zero float path as a private constant, so the path walk in this class can say that a relationship is not on a path yet. Tests should cover four retained-logic cases. With a completed predecessor and a paused predecessor feeding an unpaused successor, the result is zero float and not driving. The same holds when the successor is the completed task. When both tasks are paused or neither is, the normal calculation runs. A null scope flag should no longer matter.